The download-center screen in DownCenterFragment uses its own ScrollListView for the download list. Other screens are moving to shared list and grid views from the common cn.zenrevik UI packages. The download list should use the shared list view too, so that all list screens get the same behaviour and one widget can be maintained instead of a private copy.

Right now DownCenterFragment declares mListView as a ScrollListView. It looks the view up by the resource id desk_icon_downcenter_lv, which it resolves by name through ResInfoUtil, and casts it to that type. After that it only calls the plain AbsListView/AdapterView methods: setAdapter with mAdapter, setOnScrollListener with listviewScrollListener, and setOnItemClickListener. Nothing here depends on methods unique to ScrollListView. That means I can change the field type, the cast and the import to cn.zenrevik.ui.gamehall.view.GameListView, and everything else in the fragment stays as it is. This matches the same kind of swap being made in other screens, such as NoScrollGridView to KwInfinityGridView.

The cast is only checked at runtime. The layout desk_icon_down_center_fragment therefore also needs a look: if it still declares the old class for that id, the cast throws ClassCastException when the view is created. If GameListView does not measure itself the way ScrollListView did, for example if it does not expand inside a scrolling parent, the layout may need adjusting. A test should inflate the fragment and confirm that the list shows its items, that scrolling fires the listener the fragment uses for mInScroll, and that item clicks still reach the handler.